The roster test only checks that the current week loads and shows "Sam Educator". It never checks moving to the next week, so a broken week navigation would go unnoticed. Extend the test so that paging forward loads and shows the following week's shift.

Right now RosterTest signs in as staff, builds RosterActivity and waits until the screen description contains "Sam Educator". Nothing covers the right arrow, roster_imv_right, which should move the roster to the next week and fetch that week's shifts. The test backend probably seeds a shift, ro3, dated next week, and its text includes "Middle". I still need to check that seed so the assertion matches what it really holds.

To pin the behaviour down, I first assert that "Middle" is absent on the opening week. That makes it clear the later match comes from navigation and not from something already on screen. Then I click the arrow through findViewById with R.id, which needs the gingerbreadkindergarten R import, and await the description containing "Middle", because the load is asynchronous. I pass the description as the failure message so a failure shows what the screen actually held. The absence check also needs an assertFalse import.